The video pager adapter works, but it is hard to read. When the view holder is created, the child views are held in locals with generic names like firstImage, secondText and filterImage, so it is unclear which one is the share button, the options button, the profile picture, the caption or the owner name. The bind step also casts binding fields to types they likely already have. I'd like the code to say what each view is, with the same names as the binding, and with no change to how the adapter behaves.

When the view holder is created, the layout is inflated and each required child is looked up in turn with ViewBindings.findChildViewById. missingId is set to each id before its lookup, so the id of the first missing child gets reported. The found views go into locals called firstImage, secondImage, thirdImage, filterImage, firstText and secondText. They are then passed by position to VideoPagerItemBinding together with playerView. The bind step reads the same views back as binding.imageView, shareButton, optionsButton, profileImage, captionText and ownerNameText. So the creation code and the bind code use two naming schemes for the same objects, and the only way to connect them is to count constructor arguments.

The fix is to rename the creation-time locals after the binding fields, in the same order as the constructor: imageView, shareButton, optionsButton, profileImage, captionText, ownerNameText. This is only safe if the positional order of VideoPagerItemBinding's parameters really matches those names, so I want to check the binding's declaration. If the names are wrong, the code will mislead readers more than the generic names did. The ids, the lookup order, the missingId updates and the null checks all stay as they are, so a missing view is still reported the same way.

In the bind step I'll drop the casts: binding.playerView as PlayerView, binding.imageView as ImageView, the ImageFilterView cast passed to Glide, the TextView casts before setting text, and the ImageView casts before setOnClickListener. They only compile away cleanly if the binding's fields are already declared with those concrete types. The creation code builds the binding from typed locals, so that is probably true, but I need to confirm it before removing them. The Glide.with call casts binding.root to ConstraintLayout just to read context. Any View has a context, so binding.root.context is enough whatever root's declared type is.

The click wiring stays the same. AdapterItemClickListener with code 1 goes on the share button and code 0 on the options button, as the existing comment says. I'll rename the local onClickListener to optionsListener so it pairs with shareListener and matches the comment. The prev/next buttons found through findViewById and their AdapterClickListener wiring, the release of the old player, and the assignment to activeHolder are not touched.

I considered a larger cleanup, such as replacing the nested null checks with the generated binding's own bind or inflate call, or flattening the pyramid with early returns. I'm leaving that out. The goal is readability with zero change in behaviour, and restructuring the lookup chain risks changing which id gets reported when a view is missing. Renaming and dropping casts keeps the control flow exactly as it is.

Nothing outside this adapter should need to change, since only local names and redundant casts are involved. The main check is that the project still compiles, which confirms the binding field types. A bind test should then pin down that the caption and owner name texts end up with item.caption and item.ownerName, that clicking the share button triggers the code-1 callback and clicking the options button the code-0 callback, and that the image view gets the Glide load for non-video items. A creation test with a layout missing one child would show that the reported id is unchanged.